The account tests check too little at logout and after a forced kick. After a member logs out, they only confirm that the screen shows the guest again. They never check that the app is back to this device's own guest, both in memory and in the local database, that the user is told the logout worked, or that the server has freed the account for another device. After the 1215 kick, the stored last-login member is not checked either. The setup code is also repeated from test to test, and the class comments cite "Job" numbers that mean nothing to a reader. The tests should pin down all of this.

Today the logout test ends once `MyApplication.member.type` is 2 and the personal page shows the guest name and the login button. That is a weak check. The app could create a fresh guest rather than return to the device's existing one. It could leave the member as the last login in the database, so a restart would bring him back. It could also skip telling the server, so the account stays held. None of these faults would fail the test. The 1215 kick test has the same gap: it checks memory and the screen but not what `DAO.getInstance().getLastLoginMember()` holds afterwards.

For logout, I want the guest's id from `DAO.getInstance().getGuestMember().id` before logging out, and I should take it after the member has logged in. Then I assert that both `MyApplication.member.id` and the DAO's last-login member carry that same id. I also wait for the `logout_success` toast. Last, I have a second device post a login with the seed account and the right MD5 password, and expect status 1. The change-password and kick tests show that a held account answers 1216, so a 1 is direct proof that the server released the device. This server call has to come after the UI settles, or it could race the app's own logout request. For the kick test, one more assertion is enough: the last-login member in the DAO has type 2.

Three tests repeat the same opening: the personal page, a login, then a click on edit info. They are the profile edit test, the change-password test, and the password-checks test in the rules class. I am folding this into one `Ui` helper that starts the app, logs the seed member in and opens his edit-info page. A base class or a JUnit rule would also work. A plain static method matches how `Ui` already works, and it keeps each test's first line readable.

The seed account, its password, the direct `post` to the portal API and `submitLogin` move out of `Ui` and into `AppRunner`. The register/QQ tests now use that direct server call to confirm a newly registered account can log in, without driving the UI login, so the call belongs with the app-wide helpers rather than the account-screen steps. `Ui.login` becomes a click on the personal page's login button followed by `AppRunner.logIn`, then a wait until the edit-info entry shows. Every test in this class that used `Ui.ACCOUNT`, `Ui.PASSWORD`, `Ui.post` or `Ui.submitLogin` has to switch to the `AppRunner` names. That includes the kick test, which calls `submitLogin` directly after `Ui.openLogin`, because it needs to see the refusals and not a finished login.

The "Job 12" through "Job 18" prefixes in the comments come out. Each comment should describe what its test proves on its own terms, and a number with nothing in the class to explain it only makes a reader go looking for a list that is not there. The rules class's header changes the same way, to name what it now covers.

Some edge cases need care. The logout toast must be found before a later toast replaces it, so I wait for it right after the guest switch. The second-device login at the end of the logout test uses the original password, which is right because that test never changes it. In the kick test, the `releaseDevice` call and the trip back through the menu stay as they are, and the new DAO check comes last, once the 1215 dialog has shown.